The overlay base class names its two integer position arguments `row` and `col` in `renderHighlight`, `onTargetClicked` and `showHighlight`. The values they carry are probably x/y coordinates rather than grid indices, so the names mislead anyone who implements or calls these methods. They should read as coordinates throughout the class, including where the values are passed on when the highlight is re-shown or a target is clicked. This is a naming cleanup only, and runtime behaviour must stay the same.

`BaseOverlay` declares two abstract hooks, `renderHighlight` and `onTargetClicked`, and a concrete `showHighlight`. All three take a pair of ints named `row` and `col`. Inside `showHighlight` the pair is never used to compute anything. It is only forwarded: to `onTargetClicked` after the target is tagged with state 2 under `tagKey`, and back into `showHighlight` when the highlight is rebuilt. That rebuild happens either for a web element description from `result`, or for the parent of the current target view. These positions are probably screen coordinates, and the grid-style names suggest otherwise to anyone reading or subclassing.

I am renaming the parameters to `x` and `y` in the two abstract signatures and in `showHighlight`, then updating every forwarding site in this file so the ordering is unchanged. The first value stays first and the second stays second, so no caller sees a different argument order. Java does not bind parameter names in overrides or calls, so subclasses still compile. Their own parameter names will still say row and col until someone renames them, so those overrides probably deserve a follow-up look for consistency.

The risk in a rename like this is missing a use inside the long click-handling and re-highlight closures. A leftover `row` would then fail to compile, or resolve to some other field if one existed. I need to check that no `row` or `col` references remain in the class. No behaviour changes, so no new test is needed. A test that clicks a target and checks the forwarded values reach `onTargetClicked` in the same order would confirm it.